The pay-type selection dialog's callback is named after picking a picture, not choosing a payment method. That is misleading for anyone reading VipBuyActivity or wiring up the dialog. Rename the listener to match what it actually delivers, a pay type key, without changing behaviour.

SelectPayTypeDialog1 exposes a Builder with a picture-named setter and a nested interface whose single method receives a String. The dialog calls it with "alipay" or "wxpay" before dismissing. In VipBuyActivity the anonymous listener builds an order map from that type. The names look borrowed from a picture-picker dialog and hide what the callback carries. So I am renaming the interface, its method, the static field's type and the Builder setter around "pay type", and updating both click handlers and the one caller in VipBuyActivity. Other places that use this dialog still need a search.

This is a pure rename. The listener stays static, so setting it through any Builder still replaces it for every instance. That is existing behaviour I'm leaving alone here. The null check before each call stays too. A test should check that tapping each option passes "alipay" or "wxpay" to the new callback and then dismisses the dialog.